The callback classes for committing a ReadIDSession and for creating a new session are scattered and duplicated. There is a separate error callback for each operation even though both only pass the failure on to the waiting coroutine. The wanted outcome is one shared error callback and a clearer name for the commit-success handler. Behaviour stays the same, with less duplicated glue code.

Right now SessionRepository commits an uncommitted ReadIDSession through readIDSession.commit, passing CommitSuccessCallback(this, continuation) and CommitErrorCallback(continuation). Session creation passes NewSessionSuccessCallback plus NewSessionErrorCallback(continuation). Both error callbacks take only the continuation and probably just resume it with the exception, so having two types for this adds nothing. I am replacing both with a single ContinuationError that wraps a continuation. CommitSuccessCallback becomes ReadIdCompletionHandler, since it resumes with the committed ReadIDSession. NewSessionSuccessCallback stays as it is because its success payload differs.

The new classes live in the unnamed package, so they have to be added there and the old ones removed. Any other callers of CommitErrorCallback or NewSessionErrorCallback need a check before deletion. ContinuationError has to fit both the commit and new-session error interfaces, so its signature needs care, probably generic over the continuation's type. A test should confirm that a failed commit and a failed session creation each resume the coroutine with the error, and that a successful commit still resumes with the session.